The app's coroutine code still goes through its own `coroutines.Scope` wrapper and a launch helper in `AppUtils`, not the standard kotlinx `CoroutineScope`. FragmentStore, CoroutineOps and their tests should accept and use plain kotlinx scopes, so the code is easier to read and fits with other coroutine code.

Right now FragmentStoreTest builds its actor with `new coroutines.Scope(job.plus(...))`, wrapping a Job plus a dispatcher made from `dispatched::add`. FragmentStore starts its consumer with `AppUtils.launch` on a cast to `Scope`. Since I'm moving FragmentStore to `BuildersKt.launch` on a cast to `CoroutineScope`, and changing CoroutineOps to take a `CoroutineScope`, the old wrapper type has to leave the tests as well. Otherwise this test would hand FragmentStore a type it no longer expects. `CoroutineScopeKt.CoroutineScope(context)` is the standard factory and takes the same combined context, so the job and the recording dispatcher are wired exactly as before.

The rest of the test stays as it is: the `invokeOnCompletion` handler, the 40 offers, and the checks on consumed, closedWith and undelivered. It should still confirm that only the first pending offer starts the consumer. CoroutineOpsTest's `newScope` gets the same swap.